Log calls in the player's broadcast receiver pass the priority to LogUtil.log as a bare integer, 6. Readers cannot tell what 6 means without looking it up. The call should state its log level by name, with the same priority it has today, so the code is easier to read and check.

In PlayProgressReceiver, onReceive checks for the "yystory.player.state.change" action, ignoring case. On a match it logs "播放通知" through LogUtil.log with a literal 6 as the level, then calls broadcastPlayState. The 6 is Android's priority value for error, so the fix is to pass Log.ERROR in its place and import android.util.Log. The constant has the same value, so behaviour does not change at all. It only makes clear that this ordinary notification is logged at error level. I could lower it to a more fitting level, but that would change what shows up in logcat filters. That belongs in its own decision, not in a readability cleanup.

Other classes use the same literal pattern and get the same treatment. The download helpers pass 4, which becomes Log.INFO, and the reading activity passes 6, which becomes Log.ERROR. Other callers of LogUtil.log probably still need a look. There is nothing meaningful to test beyond the code still compiling and the logged priority staying the same.